Toggling a mod's saved/checked state in the list often does not show up on screen, because the list being displayed and the master list share the same item objects. The new list must show the change, and the master list must stay unchanged.

Right now the else branch builds newItems with immutableItems.toList(). That copies only the list, so setting checedOrNor then changes the same ModElement objects held in immutableItems and in the list the adapter already shows. When the new list is submitted, the old and new items are the same instances. The diff probably sees no change, so the star state does not refresh. The filtered branch has the same problem: newList.add(mod) adds the shared instance before its flag gets set.

ModElement is a data class, so copy() gives me fresh instances cheaply. I'll map immutableItems through copy() and add mod.copy() in the filtered branch. Then setting the flag only touches the new objects. I'd rather do this than change the diff callback, because the real fault is that shared items are being changed in place. A test should toggle a star and check that both the list and the details screen show the new state.